Setting, sharing, cloud and message screen tests each load the device list through their own fixture's loadDevices helper, some as an unqualified static call and others through a fixture instance. I want them all to use one shared loader, so every screen starts from the same device list.

Today this doorbell sensitivity test registers device "m08" and then calls an unqualified loadDevices(). That is probably the static import from SettingFixtures, which another settings test imports the same way. The sharing and cloud tests call f.loadDevices() on a ShareFixtures or CloudFixtures instance instead. Each of these is probably its own copy of the same step, and the copies can drift apart, so one screen's tests may end up seeing a different device list from another's. I'll route every caller through the one static BellFixtures.loadDevices() and leave device registration in the existing fixtures.

In this file that means importing app.BellFixtures and qualifying the call. The old SettingFixtures static import of loadDevices probably becomes unused and needs a look. Where a file keeps a static import instead, I'll point it at BellFixtures. Once nothing calls the per-fixture loaders, they can probably be removed. No new assertions are needed here. The existing wait on alarm_level_close_cb showing, after startActivity with "m08", already pins down that the shared loader gives the screen the device it needs.